In the post feed, when a pull-to-refresh reload puts a photo post in the top slot that a video post used to hold, the old video is not stopped. Its player stays attached to the top row's media container, and the volume control stays visible over a photo. The reload should stop the departed post's video and leave the new top row showing only the photo.

Only the test file changes here, so I am writing a regression test that pins the wanted behaviour, labelled M1. The feed probably reuses a single VideoView that autoplay attaches as the last child of the top row's media_container, and it shows ivVolumeControl when playback starts. After onRefresh the adapter rebinds row 0 with the new post, but nothing obviously detaches or stops the player. So the stale VideoView can stay inside a photo row and the volume icon can stay visible. Whether the production code already handles this still needs a look when the test runs.

The test has Bob post a video, opens the feed as Ann and waits until the volume control is visible, so playback is known to be attached. Then Bob posts a photo and the test calls feedFragment().onRefresh(). It waits until row 0's tvPostlistUBtext reads "photo", so it checks the rebound row and not the stale one. It then asserts that the last child of media_container is not a VideoView and that ivVolumeControl is GONE. Checking the view state, rather than an internal "playing" flag, is what the user actually sees. The only new import needed is assertFalse.